The constituent detail screen (opened through the MARKET_CONSTITUENT_DETAILS_ACTIVITY route with a StockBean) shows only the code, name and snapshot. It has no quotation or summary pages. Users should be able to switch between a Quotation page and a Summary page on that screen, and the "next" arrow on the Summary page should lead to the constituent's basic information screen. The quotes test suite should cover this path. It should also keep working when the new pages leave popups open after a test ends.

ConstituentDetailsActivity today binds the info adapter, the symbol and the name, and nothing else. MarketQuotationFragment and MarketSummaryFragment exist, but they still override old hooks such as initView(View?) and loadData(), and they and MarketQuotationAdapter use methods with short unclear names like c, n, l, b and a. I am bringing them onto the current base fragment and the adapter4 API. Then I can host them in the activity through a ViewPager2Adapter and bind ind_tab to vp_content with the titles "Quotation" and "Summary".

In QuotesJobsTest I extend the existing constituent test. It opens the route with the same stock under "common_data_key" and selects tab index 1. After a frame I find the MarketSummaryFragment among the activity's fragments. Before clicking iv_next I drain nextStartedActivity, so the assertion sees only the launch that the click causes. The test then checks that the started component is BasicInfoActivity. That click goes through RouteClickListener(1), so the test pins down that route mapping.

The @After settle step worries me. It currently dismisses only shadowOf(app).latestPopupWindow, which is a single popup. The comment says the chart's keyboard watchers are popups too, so with these pages several popups can outlive the test and draw a frame after the app is gone. I walk WindowManagerGlobal's mViews by reflection, copying the list first because dismissing changes it. For each root I take its PopupWindow field if it has one and dismiss it. Roots without such a field are skipped. This relies on internal field names, which I accept in test-only code.